TimerFragment's inset setup still calls the fragment's host activity through an unclear short name, g(), when it passes the activity to SystemBarsUtils. Other fragments now use the standard getActivity(). The timer screen should do the same, so that it reads clearly and matches the rest.

In TimerFragment, the layout step reads the status bar height for headerBackContainer's top margin and the navigation bar height for numberPicker's bottom margin. Both values come from SystemBarsUtils, and the activity handed to it comes from g(). The name says nothing about what it returns, and the matching code in AlarmFragment and CityListFragment, plus the PlayerFragment usage in FavoriteToggleListener, is moving to getActivity(). In the same way, a(...) becomes getString(...) and a(...) becomes onCreateView. Keeping g() here would leave this screen on the old naming alone.

The fix is to call getActivity() in both places. The margin logic stays exactly as it is: left, right and bottom are kept for the header, and left, top and right are kept for the picker. I assume g() and getActivity() return the same host activity, so behaviour should not change. Any other g() calls still left in this fragment need a look. A test should check that the header's top margin equals the status bar height and that the picker's bottom margin equals the navigation bar height.